When a guest or logged-out user taps send on a comment, the comments screen only shows a one-off "log in to comment" message and leaves them there. They should go through the app's usual login prompt and be taken to the login screen, as in other login-gated places.

Right now CommentClickListener reads the role from accountViewModel.account and treats "guest" or a blank role as not logged in. In that case it sets baseViewModel.msg to a comments-only message and stops there, with no way forward. Cancelling a reply with action 0 is still handled first. Sending still needs non-empty trimmed text. I want to swap the role check for the shared LoginFragment.checkIsLogin(f). That way the comments screen uses the same rule as the rest of the app for who counts as logged in, and it gets the common prompt and redirect instead of its own wording. I'm relying on checkIsLogin to show the toast and navigate when it returns false, so that branch does nothing else. I still need to confirm this in LoginFragment.

The test should pin down that a guest tapping send sees "ابتدا وارد حساب شوید!" as a toast and lands on loginFragment. Because the user has now left the comments screen, the test must call open() again after login() before it checks that whitespace-only text stores nothing.